The test harness that starts the app does not bring up background work the way a real process start does. In a real start, the manifest's content providers run before the first activity, and the androidx.startup provider initializes WorkManager. In tests this step never happens. Widget reloads run their sessions as WorkManager work, so tests cannot exercise that path. Each test should get a fresh, app-started WorkManager, just as a real launch would.

Right now ModuleHost.start only grabs the MainApplication and builds MainActivity through Robolectric. No content provider runs, so the InitializationProvider under the "app.draderix.preview.androidx-startup" authority never initializes WorkManager. Any code that reaches WorkManagerImpl.getInstance, such as a Glance session worker, fails or has no configured instance. The fix is to run that provider before the activity is built, using Robolectric.setupContentProvider. That reproduces the real ordering better than calling WorkManager.initialize by hand, because whatever the manifest's startup metadata configures comes along with it.

There is a catch. Robolectric keeps a library's statics between tests, so WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance would still point at the previous test's objects. Initialization would then either be skipped or collide with those leftovers. I clear those fields by reflection first, because the libraries offer no public reset. Workers start on the main looper, so tests that wait on work have to idle it. A test should check that a widget reload ends as succeeded one-off work and that charging-constrained work stays enqueued.